When a birthday (生日) event has a lunar (农历) date and the user switches to another event type, the date is converted to solar. Switching back to 生日 leaves it solar, so the lunar pick, including its leap-month choice, is silently lost. Switching back should restore it.

Today the listener has one conversion path: an earlier branch converts the event's lunar edate to solar with AppUtils.lunarToSolar, passing the leap flag, then sets isLunar and isLeap to 0. After that, populate redraws the form. Nothing ever goes the other way. When notetype returns to 1 with isLunar at 0, the form just shows the converted solar date. Converting back with a solar-to-lunar helper could pick a different leap reading, so I'd rather reuse the lunar pick the page already keeps: the fragment's label, hint and note parts and its changed flag. The names are unclear, but they hold the year, month, day and leap state. sortOrder == 1 appears to mark that the last pick was lunar.

I restore only when notetype is 1, isLunar is 0 and sortOrder is 1. I join the parts with "-", set isLunar to 1, and take isLeap from changed. I still need to check that these fields hold the same format edate expects, including zero-padding, and that sortOrder changes when the user later picks a solar date. A test should pick a lunar leap date on 生日, switch to another type and back, and check that edate, isLunar and isLeap match the original pick.